The auth view model keeps the text of a failed request, either the server's message or a fixed fallback, in a field named `smsCode`. That name suggests a verification code, which misleads anyone reading the failure toasts. The field should be named for what it holds, and every place that writes or reads it should agree.

In the list activity callback, case 2 reads the first value of the pair. A value of 1 shows "网络请求失败！". A value of 2 shows a warning toast that wraps the view model's `smsCode` with the prefix "请求参数不正确: ". Every other value is ignored. The jobs (login, register, refresh, reset password, unregister) store a failure message in `smsCode` and then post a pair whose first value is 2, so this toast only ever shows error text.

I'm renaming the field to `errorMessage` rather than adding a second field. A second field would leave two channels for the same text. The rename touches every writer, including the fixed "手机号格式不正确" fallback and the mapped login texts. It also touches every reader, such as the unregister dialog's warning toast, and all of them have to change together for the build to pass. I also update the comment above this branch. A test should check that a failing response's message shows up after the prefix in the warning toast.